Visibility calls in TodoPickerAdapter, and in other adapters and fragments, pass bare integers like 0, 8 and 4 to setVisibility. Readers have to remember which number means shown, gone or invisible, and comments elsewhere even spell the mapping out. I want these calls to use the named framework visibility values so the intent is readable, with no change in behaviour.

In the TodoPickerAdapter bind logic, the selection overlay imageView2 is set to 0 when the item is selected and to 8 otherwise. The shared selectionBar is set to 0 while the selected set is non-empty and to 4 once it empties. Those literals are the values of View.VISIBLE, View.GONE and View.INVISIBLE. So the fix is a straight substitution with the named constants. I keep INVISIBLE for the bar rather than turning it into GONE, because the existing comment says it deliberately keeps the bar's space so the layout doesn't jump. Both branches still set the overlay and the checkbox image, which matters because recycled views keep whatever state the previous item left.

The same cleanup applies to CommentAdapter, NotificationAdapter, ThemeAdapter, UserHistoryFragment, ManageFriendFragment and TextChangeListener. That includes the getVisibility comparison in TextChangeListener. Comments that explain the numbers become redundant and should be trimmed. Any file that doesn't already import android.view.View needs the import; TextChangeListener is one that does need it. The constants compile to the same values, so a test only needs to confirm the selected, unselected and empty-bar states end up VISIBLE, GONE and INVISIBLE as before.